The password-change fragment stores its request header values in fields whose names are misspelled ("authoritation", "organitationid"). This makes the code harder to read and search, and the names don't match the headers they feed. The fields should be spelled correctly, with no change in behaviour: the same preference keys are read and the same headers are sent.

Changepass keeps two String fields, authoritation and organitationid. They are filled from shared preferences using the literal keys "authoritation" and "organizationId". They are then put into the request headers "authorization" and "organizationId". Only the field names are wrong, so I'll rename them to authorization and organizationId and update the two places that use them: the header map and the preference loading.

The preference key "authoritation" looks misspelled too, but I'm leaving that literal as it is. Whatever code writes that value probably uses the same spelling, so changing it here alone would make the lookup return null and the authorization header would go out empty. Fixing the key would also need the writer changed and existing stored data migrated, which is a separate job. Since the fields are private, nothing outside the file should depend on their names. A test should check that the header map still carries the stored values under "authorization" and "organizationId".